The download manager service's cancel handling builds the "DOWNLOAD_CANCELL.alarmclock" broadcast in three branches, and each one names its Intent `intent2`. The name says nothing about its role, and it sits next to the incoming `intent`, which makes the branches hard to read. The variable should have a name that says it is the cancel broadcast. Behaviour must not change.

In the cancel path, the service checks whether `downloadUrls` is null or empty. If it is, it reads "position" from the incoming `intent` and broadcasts "DOWNLOAD_CANCELL.alarmclock" with that position. If it is not, it looks for the requested `downloadUrl`. On a match it cancels the notification, removes the entry from `positions` and `taskIds`, and broadcasts the removed position. On no match it falls back to the extra again. All three broadcasts use a local called `intent2`. Beside `intent`, that name reads like a second copy of the request rather than an outgoing cancel notice. I'll rename it to `cancelIntent` in each branch. The same kind of renaming is being done in the other services and the adapter, so this file follows the same pattern.

I'm keeping this to a rename. A shared helper for the three broadcasts would also remove the duplication, but it widens the change, and the goal here is only readability. The action string, the "position" extra key, and the order of `notificationManager.cancel`, the list removals and `sendBroadcast` stay exactly as they are. Each declaration lives in its own block, so reusing one name causes no clash or shadowing. No test needs new behaviour pinned down. A compile, and a check that a cancel still delivers the same action and position to the receivers, is enough.